Several helper classes and fields carry names that hide what they do. The menu font wrapper is called as if it were an event listener, the shared static helper for text, settings, resources and screen size has a vague numbered name, and the font field on the canvas reads like a command handler. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In initGame the MIDlet builds the small proportional font and stores it in GameCanvas.commandListener as an ActionListener, though that class only wraps a Font for menus and the speech box. It then reads the tips, help and link settings and the first level number through Display2, and readAll opens resources through Display2.openStream. The names come nowhere near the jobs. ActionListener is easy to confuse with the lcdui CommandListener that Menu and Display2 already implement. I'll rename the wrapper to GameFont, the field to GameCanvas.font (and secondaryResource to secondaryFont), and Display2 to GameUtil. I'm renaming rather than merging or splitting the helper, because its calls are spread over many files and a pure rename keeps the risk low.

Every caller has to move together: Menu's font field, its setter (now setFont) and fallback, MenuIcon.loadData, GameCanvas, and the other files that still need a look. In GameUtil, getHeight becomes getScreenHeight. GameCanvas's getTopInset call becomes getBottomBarHeight, and I'll fix the layout comment to match, since the inset is probably a bottom bar. Nothing should behave differently. A test should check that settings and level names load the same, that readAll still returns an empty array when the stream is null, and that Menu still falls back to the default font when none is set.